ICatchJPEGStreamParam and ICatchH264StreamParam are near-identical copies. Each holds its own width, height, frame rate and bit rate, its own default bit rate, and its own builder for the stream text sent to the camera. The only differences are the codec name and the codec number. Any fix or format change has to be made twice and can drift. The two should share one definition with unchanged behaviour.

Right now ICatchJPEGStreamParam implements ICatchStreamParam directly. It keeps its own copy of DEFAULT_BIT_RATE (5000000), the four int fields and the getters. toString() builds "MJPG?W=…&H=…&BR=…&FPS=…&", getCmdLineParam() returns that string, getCodec() returns 64 and getTransportType() returns 2. The H.264 class is the same except for "H264" and codec 41. I'm moving everything shared into a package-private abstract base, NetworkStreamParam. It takes the codec name and codec number in its constructor, and each class passes its pair through super(...).

I prefer a constructor-parameter base over abstract getCodec/getCodecName hooks. The classes differ only in two constants, so hooks would just bring back boilerplate. Keeping the base package-private and leaving both public constructors and class names alone means callers compile unchanged. DEFAULT_BIT_RATE moves to the base as package-visible, and the three-argument constructors still use it. The file comments shrink to point at the base for the format.

A test should check, for both classes, the exact string from toString() and getCmdLineParam(), the codec values 64 and 41, transport type 2, and that the three-argument constructor gives bit rate 5000000. Other ICatchStreamParam implementations or subclasses that relied on the old class shape probably need a look.